XFDL AJAX form submissions depend on the server's default charset when the serialized form is split and its body is written to the form cache. On non-UTF-8 platforms, non-ASCII form content can be corrupted. The cached body should come out the same on every platform.

Right now the serialized form in baos is turned into a String with new String(baos.toByteArray()). That String is split by getFormParts. Then parts.body goes back to bytes with getBytes() and is written to the form cache output stream. Both conversions use the platform default charset. The comment says this is deliberate, so the written bytes match the split text. That matching holds, but the bytes depend on the JVM's locale. The form writer probably emits UTF-8 for XFDL, so on a non-UTF-8 default, characters outside that charset are lost or mangled. Header, root element and footer are kept inline in the returned XML, so they probably pass through the same decode too.

I'll pin both conversions to UTF-8 with Charset.forName("UTF-8") and keep the decode and the encode symmetric. That keeps the existing "bytes match the split text" property. I'll update the comment to say so. A test should submit a form with non-ASCII characters and check that the cached body bytes are identical whatever the default charset is set to.